Several UI test classes sign a user in with the same boilerplate. Each one looks up the UserService, passes an empty AsyncResponse callback, and waits until the user is logged in. The copies have drifted: one waits on a flag instead of isLoggedIn, and the wait labels differ. Tests should sign in through one shared step on the common test base so they stay consistent and short.

In BrowseJobsTest, profileShowsSignedInUserSignsOutAndIsEmptyOffline gets a UserService from App.kodein, calls signIn with an anonymous AsyncResponse<CosmosUserInfo> whose onSuccess and onFail do nothing, and then calls waitFor until users.isLoggedIn(). AppJobsTest and ArticleJobsTest repeat this block almost word for word. AccountJobsTest instead sets a local signedIn flag in onSuccess and waits on that. I'll add a protected signIn(email, password) to AppTest, the base all of them extend, next to waitFor. It will wait on isLoggedIn(). That condition is what the rest of each test depends on, so it is better than a callback flag. Moving the Cosmos callback imports into AppTest lets each test drop them.

In BrowseJobsTest, the `users` local stays because the test probably uses it later for sign-out checks, so the kodein imports probably stay too. The AccountJobsTest case needs a quick check that waiting on isLoggedIn rather than onSuccess does not change its timing. No new tests are needed. The existing sign-in tests should still pass and now exercise the shared helper.